The Hilt base class for PartyCallActivity is written against short, unclear names: the holder interface it implements, the context-available listener and its callback, the component accessor `Z3()`, the view-model factory helper and the cast helper. This makes the class hard to read and hard to check against Hilt and AndroidX. It also differs from sibling base classes such as Hilt_RankRecordActivity, which already use the library's own names in places. I want this class to use the real Hilt and AndroidX types and method names while behaving exactly as it does now. The goal is code that can be read and maintained, and that matches the interfaces it claims to implement.

Today the class lazily builds an ActivityComponentManager behind a volatile field and a double-checked lock on `componentLock`. It registers a listener through `addOnContextAvailableListener` that calls `inject()` when the context becomes available. `inject()` sets the `injected` flag first, then casts the generated component to PartyCallActivityInjector and injects the activity. The trouble is the vocabulary. It implements `hr.c_2`, overrides `Z3()`, builds a `c.b_2` with a method `a(Context)`, wraps the view-model factory through `fr.a_2.a`, and casts with `e_2.a`. What these names stand for is unclear from the class itself. Reading it means guessing at each one.

The sibling classes point to the intended names. Hilt_RankRecordActivity already imports DefaultViewModelFactories and UnsafeCasts and overrides `generatedComponent()`. The fragment bases map the same opaque calls onto GeneratedComponentManagerHolder, `generatedComponent()` and UnsafeCasts methods. So I will use these replacements:
- GeneratedComponentManagerHolder for the interface
- OnContextAvailableListener with `onContextAvailable` for the listener
- `generatedComponent()` for the component accessor
- DefaultViewModelFactories.getActivityFactory for the factory
- UnsafeCasts.unsafeCast for the cast

I am also renaming `getComponentManager()` to `componentManager()`, because that is probably the accessor the holder interface declares. Keeping the old name as an alias would leave two entry points and would not satisfy the interface, so a straight rename is cleaner.

Behaviour must not move. The lock, the null checks, the `injected` guard, and the listener triggering `inject()` all stay as they are. The guard still matters if the listener fires more than once. The factory must still wrap `super.getDefaultViewModelProviderFactory()`, not replace it.

The same rename runs through Hilt_PartyCallFragment, Hilt_QuaraLinFragment and Hilt_RankRecordActivity. Any other caller of `getComponentManager()` or `Z3()` in the project still needs a look. A test should pin down four things:
- the class compiles against the library interfaces
- `generatedComponent()` returns the manager's component
- `inject()` runs only once even if the context listener fires twice
- the default factory still delegates to the superclass factory